Each time a ball in the sea game is given a new item, it gains another touch listener. After several questions, one tap on a ball runs the reset and plays the item sound several times over. A tap should reset the balls and play the current item's sound exactly once.

Right now `setupItem` in `BallEntity` calls `addTouchListener` with a fresh `TouchHandler` on every call. Each handler runs `world.resetBalls()` and `music.play()`. The comment already says that `music` is read at touch time, so the sound of the latest item plays whatever handler fires. The extra handlers add nothing. They only stack up, so a ball reused across questions calls `resetBalls` and plays the sound once for each `setupItem` call it has had.

My fix is to register the listener only on the first `setupItem`. I can tell it is the first call because `this.item` is still null before I assign it. I could instead move the registration into the constructor, but this keeps the handler next to the `music` field it uses, and it does not rely on `setupItem` having run before any touch.

One case needs a look: if a caller ever passes a null item, the next call would register a second listener. A test should set up items on the same ball two or three times, then tap once and check that the sound plays once and `resetBalls` runs once.